The fetch-once shortcut on the reward and interstitial ad adapters answers too early. A second fetch reports loadSuccess straight away even while the first load is still pending and nothing is loaded. The flag also seems to leak between adapters, so another adapter's ad, or a fresh adapter, can skip loading. The game can then be told an ad is ready when it is not. A fetch should answer at once only when this same adapter has actually loaded an ad that has not yet been used. In every other case it should load.

Today the fetch-once flag behaves as if it is set when fetch is called, not when a load succeeds. The current test pins that down: two fetches in a row give one realFetch and one loadSuccess, although onAdLoadSuccess was never called. The inter test also has to start with onAdClosed(false) and a heard.clear() to wipe state the reward test left behind. The reward test ends with onAdClosed(true) for the same reason. That strongly suggests the flag is shared across adapter instances, probably static in a common base class. I still need to check exactly where it lives in RewardAdapter and InterAdapter before I touch it.

The root cause is that the flag records "a fetch was asked for" when what the shortcut needs to know is "this adapter holds a loaded, unused ad". I want the flag raised only by onAdLoadSuccess and held per adapter instance. Every end of the ad still clears it: a show completing, a load failing, a show failing, the ad closing. The inter adapter keeps its rule that a show failure leaves the flag only within three minutes of a load.

One alternative the code suggests is to keep setting the flag at fetch time and have a repeat fetch wait for the pending load. That adds a queue of pending answers and still tells the game "loaded" before it is true. A plain second realFetch during a pending load is simpler, and it never lies to the caller. So a repeat fetch before success loads again. I accept the extra load call over reporting an ad that does not exist.

Edge cases. A fetch during a pending load must call realFetch and report nothing. A second adapter, whether of another type or a new instance of the same type, must not answer from the first one's success. After onAdClosed the next fetch must load again. For the inter adapter that has never loaded, a show failure still reports a load failure. With nothing set at fetch time there is no flag to clear there, so the next fetch simply loads. A related change goes along with this: in HuaweiRewardAdapter, onAdError fires while showing and should report onAdShowFail rather than onAdLoadFail. That way the listener hears a show failure, and the flag is cleared on the show path. Other adapters probably need the same look for errors reported on the wrong path.

In the test, I pull the anonymous RewardAdapter and InterAdapter into two helpers that share the loads counter, so one test can build several adapters. The reward test then calls onAdLoadSuccess before each end of the ad. It checks that the fetch after a success answers at once, giving one load and two loadSuccess events. It checks that each of show complete, load fail and show fail brings the next fetch back to loading, for four loads in all. It then checks that a close after a success makes a further fetch load, for five. The cross-test cleanup at the top of the inter test goes away, because a per-instance flag has nothing to leak.

A new test should pin the two halves of the fix. Two fetches each on a reward and an inter adapter give four loads and no events. After both adapters succeed, fresh adapters of each type still load, for six loads. Only the two real loadSuccess events are heard. If someone later makes the flag static again or sets it at fetch time, this test fails.